Across our screens the integral view model's operations go by many names. Refunding coins is refundByType in one place and checkCredit, checkTask or refundIntegral elsewhere; charging coins is requestAdvanced or requestPayment. Each operation should have one consistent name everywhere, so callers are easier to read and maintain.

In this activity there are two calls into integralViewModel. When an image at some index fails to load and its logId in roleImagePaths is not empty, refundByType is called with ActionType.CREATE_RULE, and the result goes to logRefundStatus. When the coin state refreshes, requestAdvanced is called with a list built from imageAdvancedCount, with requiredCoin appended at the end. The behaviour is fine. The problem is naming: other screens call the same refund under other names. I am settling on refundCoins for every refund and consumeCoins for every charge, and moving the other screens to the unified fetch, sign-in and report names as well.

Here the call takes an ActionType, while other screens pass .code or .value, and this consume takes a list while AiMakerActivity passes named arguments. So the view model probably needs overloads under each new name, and I need to check that each call still resolves to the intended one. Nothing else should change. A test should check that a refund fires only when logId is non-empty, and that the consumed list still ends with requiredCoin.